The AMap controller has two problems. Turning off the my-location layer has no effect, because it is always switched on whatever value is passed. And when a second marker is placed at a position that already has one, the earlier marker drops out of tracking and stays on the map for good. Disabling location should work, and every marker added should still be removable later.

In `setMyLocationEnabled` the `enabled` argument is ignored and `true` is passed to `mapView.setMyLocationEnabled`. The fix is to forward the argument. The style call that follows can stay as it is.

The marker issue is quieter. Three code paths add a marker: the plain one, the typed one that sets its object to `type`, and the label one that sets its object to `id`. Each stores the new marker in `latLngMarkers` keyed by `LatLng`. If a marker already sits at that key, `put` replaces it, and only `indexedMarkers` still refers to the old one. Whatever later clears or removes markers by walking `latLngMarkers` can no longer reach it, so it probably stays visible. I could reuse the existing entry instead of adding a new marker, but that would change what each caller expects, since they all build fresh options. Keying the map by something else would be a larger change. The smallest fix is to keep the value `put` returns and, when it is non-null, append it to the existing `markers` list. I still need to check that the removal and clear logic actually goes through `markers`. In the label path the put happens only in the branch where no label marker exists yet. A test should add two markers at the same `LatLng`, clear the map, and confirm both are gone. It should also confirm that passing `false` disables the location layer.